When the support chat's metadata stream fails, the app should show a Toast with the error message. Today it tries to show that Toast from a background thread, which can crash or do nothing. The error should reliably appear to the user.

In metadataSubscribe, the metadata Flowable is observed on Schedulers.io(), and the doOnError callback builds and shows a Toast right there. An error that reaches that point probably runs on an io thread. Toast needs a thread with a Looper, so this likely throws or never appears. The error consumer passed to subscribe is empty, so an exception thrown from doOnError is probably swallowed, and the user never learns the message failed. Other error paths in the service code are moving their Toasts to the main thread in the same way, using a main-looper Handler or anko's onComplete.

The smallest fix is to wrap only the Toast call in AndroidSchedulers.mainThread().scheduleDirect. I don't want to change observeOn, because getUnread should keep doing its work off the main thread. The Toast text stays the same: R.string.Messages, then ": ", then it.message. Context is captured in the closure, so if a short-lived Activity is passed in, it may need a look. A test should emit an error on an io thread and check that the Toast is shown on the main looper and that nothing crashes.